The gallery screen misbehaves in several small ways. When a load returns no records, building the sections crashes because the code reads the first and last record unconditionally. After the adapter is set up, the list can stay hidden even when data has already arrived. The refresh call ignores the requested hour window and always asks for a fixed value. A media-status update stops processing early once it finds a match. New photo placeholders can collide with existing placeholder ids. The gallery should survive empty results, honour the caller's time window, and keep placeholder entries distinct.

Section preparation for the gallery reads `d.get(0)` and `d.get(d.size() - 1)` to set `presenter.firstRecordTimestamp`, `presenter.lastRecordTimestamp`, `presenter.firstId`, `presenter.lastId` and `GalleryModel.lastRecordId`. With an empty list this throws an index exception. Only `ParseException` is caught, so the timestamp parse is not protected either. I'll guard both blocks with `d.size() > 0` and leave the previous bounds in place when there is nothing new. `GalleryModel.mediaList = createMediaList()` and the adapter notify still run. Skipping the whole method instead would leave the media list and adapter stale. A test should feed an empty list and check that nothing throws and the old ids are kept.

`getRefreshedData` receives `forHours` but passes a hardcoded 41 to the presenter. That is plainly a bug, so I'll forward the parameter. A test can verify the presenter receives the caller's value. In the media-status update loop, a matching `getEventMediaId` calls `notifyItemChanged` and `sendBroadcastListChanged` and then returns. That exits the entire handler rather than just the inner loop. I'll change it to `break` so any work after the loop still runs. I still need to check what follows the loop, and whether one update can match several entries.

Placeholder ids are built as "PE-000000000000" plus `placeholders.size()`. If a placeholder is removed while a later one still sits in `media`, the count drops and the next id can equal one already stored. That overwrites the entry. I'll start from the count and increment the suffix until `media` has no such key. The "PE-" prefix is kept, so the id comparator in prepareSections still treats these as placeholders. Switching to a timestamp or UUID suffix would change how those ids sort, so I'm avoiding it. A test should remove a middle placeholder, add a new one, and assert the ids stay distinct.

Finally, after the adapter is attached and `hideProgress()` runs, nothing reveals the list if data arrived before the adapter existed. I'll call `showListIfDataAreLoaded()` there. It should be a no-op when data is not yet loaded, but I need to confirm that in its body.